An event notified just before the last subscriber unsubscribes can arrive later at a brand-new subscriber that never saw it happen. Sending to the already-closed channel can also crash with an uncaught exception. Such an event should simply be dropped, quietly.

Today notify launches a GlobalScope coroutine that runs channel?.send(event) and reads the channel field only when the coroutine actually runs. If the last subscriber unsubscribes in between, that channel is closed (probably the field is then cleared). A following subscribe probably creates a fresh channel, so the stale event goes into it. If the field still points at the closed channel, send throws ClosedSendChannelException, and nothing in the launch catches it.

I'll take the channel that is open at notify time into a local, ch, and send to that. I'll catch ClosedSendChannelException and return from the launch, so the event is dropped and the success log line is skipped. Simply re-reading the field cannot tell a new channel from the one the event belonged to. The test should hold every background thread busy, then notify, unsubscribe and resubscribe before releasing them. It then asserts that the later subscriber receives nothing and that no uncaught exception reaches the default handler.